SecondHandHouseClient is cluttered with dead code. Several request methods, including searchEstate and two branches that fetch SecondHandHouse lists, build an ActionResult object that is never read afterward. The import for that type is then only there to support those unused locals. This produces unused-variable and unused-import warnings and makes the HTTP code harder to read. The file should compile cleanly without those warnings and behave exactly as it does now.

Right now searchEstate and the non-cached else-branches of the two methods that load SecondHandHouse lists each start with `ActionResult mResult = new ActionResult();`. Each then builds a MyHttpClient, reads the API server from UrlUtils.getApiServer(), and goes on with the request. As far as I can tell from these methods, mResult is never filled in or returned. Its only effect is an allocation, assuming the constructor has no side effects, which is worth a quick check. The import of ActionResult exists only for these locals. I'm deleting the three declarations and the import instead of, say, putting mResult to use, because nothing in these methods wants a result wrapper. They return ArrayList values parsed with Gson.

The same cleanup belongs in sibling files. AgentClient has bare `new ActionResult();` statements and a redundant `returnJson = ""` reassignment. ScoreActivity, the password click listener and GalleryActivity each have throwaway locals that go too. Before deleting the import I need to confirm ActionResult isn't referenced anywhere else in this file. No new test is needed beyond confirming the project still compiles and the existing search and list requests return the same data as before.